The item view models in app.bms.ui, DeviceViewModel among them, keep their bound state in fields of an unclear local type, z0.m_2. It only works as an observable holder, and its value is read through a bare field named M. These fields should use the standard Android data-binding observable instead. Layouts, adapters and other callers would then work with a type that is familiar and documented.

DeviceViewModel has eight observable fields: enabled, text, iconRes, flag, level, minValue, maxValue and mode. Each is created as a z0.m_2 with a starting value, such as true, "", a resource id, 0 or "1". getEnabled and getFlag return that type. The same pattern runs through BatteryViewModel, SendViewModel, StatusViewModel and ConfigViewModel. Where a value is read, as in SendViewModel.sendData, the code reaches into the public field M. I will switch all of them to androidx.databinding.ObservableField. Binding expressions already understand that class, and get() replaces the raw M access. The other route would be to keep m_2 and only rename its members, but that leaves a private copy of what the library already provides.

I am keeping the fields raw rather than generic so the mixed starting types stay exactly as they are. Integers stay integers and mode stays the string "1". Casting code such as ((Number) level).intValue() depends on this. The public getter signatures change type, so every caller of getEnabled, getFlag and the others still needs a look. The same goes for any remaining reads of .M. A test should build a DeviceViewModel and check each field's starting value and type. It should also check that setting enabled or flag notifies a registered callback.